The image-template header item in the template picker can't be built or maintained in its current state. It implements the expandable-header contract through single-letter methods and types (d, c, a, e, eu.davidea.b.b, b_2, RecyclerView.x) that don't line up with the FlexibleAdapter and RecyclerView APIs the project builds against. Its @BindView fields carry no view ids, so ButterKnife can't bind the arrow or the title. The header should compile against the real adapter API, bind its views, show its title and arrow state, and expand or collapse its sub-items when tapped.

Today this header item extends TitledAdapterItem and implements two interfaces named only eu.davidea.flexibleadapter.b.b and e. Every lifecycle hook is a letter. a(View, b_2) creates the holder, c() gives the layout, a(RecyclerView.x) binds, d() reports expansion, a(boolean) sets it, and e() returns the children. The constructor calls d(true), b(false) and c(true). It is unclear what those mean until I map them to the adapter's item contract. From their position and the surrounding fields, they are most likely enabled, hidden and selectable. The holder extends eu.davidea.b.b, uses viewHolder.a as its root view and calls ButterKnife.a. None of this matches the FlexibleAdapter and androidx RecyclerView types the rest of the module is moving to, so the item can't compile or be dispatched to correctly.

The fix is to speak the library's own vocabulary. The class implements IExpandable and IHeader. The constructor calls setEnabled(true), setHidden(false) and setSelectable(true). The other hooks become createViewHolder(View, FlexibleAdapter), getLayoutRes(), bindViewHolder(adapter, holder, position, payloads), isExpanded(), setExpanded(boolean) and getSubItems(). IExpandable also requires getExpansionLevel(). This header is a top-level group, so it returns 0. The holder extends eu.davidea.viewholders.ExpandableViewHolder, because its onClick is what toggles expansion through the adapter, and animateArrow depends on that. The root view becomes itemView.

ButterKnife needs ids. I give ivArrow R.id.iv_arrow and tvHeader R.id.tv_header, and bind with ButterKnife.bind(this, view). The layout header_image_template_item probably declares those ids, but I still need to confirm it before relying on them. Without ids the annotations are meaningless and both fields would stay null at bind time.

I want to keep the behaviour the comments describe. bindViewHolder sets the rotation straight from expanded, 0° or -90°, so a recycled holder matches its item without replaying an animation. It replaces the click listener on every bind. animateArrow still calls viewHolder.onClick(view) first and reads expanded afterwards, so the animation targets the same angle bindViewHolder would use. I'm not trying to use the payloads list for partial rebinds here. That would be a separate behavioural change, and a full rebind is cheap for a title and an arrow. The filter hook becomes shouldNotifyChange(IFlexible) and still just delegates to super. That only works if TitledAdapterItem exposes that signature, which still needs a look.

This can't change in isolation. TitledAdapterItem has to speak the same API. So do EffectParentItem, ColorTemplateItem and ColorDefaultItem, which get the same renames, ids and holder base classes (FlexibleViewHolder for the non-expandable cells). ScreenUtils moves from the utils package to util, which those siblings import. The adapter setup and any code that called the letter methods directly will need updating too, and I'll search for remaining callers.

A test should pin down that binding sets tvHeader to getTitle() and sets the arrow rotation to 0 when expanded and -90 when collapsed. It should check that a recycled holder bound to an item in the other state flips correctly, and that tapping itemView toggles isExpanded through the adapter and animates towards the matching angle. It should confirm that getSubItems returns the same subItems list instance, that getExpansionLevel is 0, and that the holder's views are non-null after construction.